In the payment method list, the member-card amount field behaves wrongly once rows are recycled or refreshed. When you switch between payment methods, or when the list rebinds, typing into one row's amount can change other payment entries. Edits can also be applied several times over. Each visible amount field should update only the payment item it currently shows, and each edit should take effect once.

Right now the convert method creates a new MemberCardPriceWatcher for memberCardPriceEd and attaches it near the end of binding. It never removes the watcher that was attached on an earlier bind. Since the view holder is reused, the EditText gathers watchers tied to old items. Every keystroke then runs all of them, so stale beans get written and calculations run again. The watcher is already stored with setTag, so I can read the tag back, check that it really is a MemberCardPriceWatcher, and detach it before attaching a new one.

Where this happens matters too. Later in convert, when activity.selectedMember is set and isMemberCardUsed is true, the code recomputes the member-card amount and probably sets text on memberCardPriceEd. If the old watchers are still attached at that point, setting the text fires them against stale items. So the remove-and-attach step has to move up, right after the enabled-state handling and before that block. One side effect is that the new watcher also fires for text set during binding, which probably needs a look to confirm it is harmless. A test should rebind one holder to different items, type into the field, and check that only the current item changes and that it changes exactly once.